The game-mode and progress values are passed around as bare integers. In PhaseEventTop, entering event stage select calls setSelectGameMode(2), and readers have to remember what 2 means. These should be named values on GameData, so that every phase sets and tests modes and progress the same readable way and cannot quietly disagree.

Today PhaseEventTop, in PC_CHANGE_PHASE, sets the select game mode to the literal 2 just before it changes to PHASE_EVENT_STAGE_SELECT. PhaseGame branches on 0, 1 and 2 for national, survival and event, and the title, activation, option, news and prologue phases pass bare 0, 1 and 2 as progress values. Nothing ties the writer of 2 to the readers of 2. A typo or a renumbering would send event play down the survival path with no compile error. I am putting the named constants on GameData (MODE_EVENT and the others) and not on a new enum, because the setter and getter take ints. Keeping that int API means no signatures change and the stored values stay the same.

In this file that means importing GameData and passing GameData.MODE_EVENT. The transition and the phase change stay as they are. The other phases need the same switch, so writers and readers use the same names. PhaseGame's switch cases need compile-time int constants, so these must be static final. A test should check that after this phase runs, getSelectGameMode() equals MODE_EVENT, and that the constants keep their old values: event 2, survival 1, national 0.